The DinasCircleModel members injector, like its sibling model injectors, is declared against an unclear interface, d.g_2, and its injection entry point is a bare method named a. Readers and callers cannot tell what the class is for. It should present itself as an ordinary Dagger members injector, using the standard type and method name, so it reads clearly and fits Dagger's conventions.

Right now DinasCircleModel_MembersInjector holds Provider<Gson> and Provider<Application>. Its static create returns a d.g_2<DinasCircleModel>, and its overridden a(DinasCircleModel) calls injectMGson and injectMApplication with the values from each provider. The behaviour is exactly that of dagger.MembersInjector. So I want to use that name for the interface, use it as the return type of create, and rename a to injectMembers. The body, the static setters and the constructor stay as they are.

I could leave d.g_2 alone, or add a second interface next to it. Either way the unclear name stays, so I'd rather put the real type in all three places. The same edit is needed in the sibling injectors: MyGroupChatModel, GroupChatNoticeModel, GroupChatMembersModel, MyConversationActivityModel, GroupChatManagerModel, HistoryConversationModel and likely more. Any caller that invokes .a(...) on these injectors or stores them as d.g_2 probably needs updating too; I still need to check that.

A test should build the injector through create with stub providers, call injectMembers, and confirm that both mGson and mApplication are set.